The network screen no longer builds against the current shared APIs. The filter modal visibility on the offer card state is read as a function, the DataStore lookup for the offer disclaimer cannot work out its type, and the landscape branch calls a landscape-only content composable that cannot be used as it stands. The screen should compile again and behave as before: the modal opens and closes, the collapsing search bar follows it, and the disclaimer content renders in both orientations.

Right now SynchronyNetworkScreen calls offerCardViewModelState.isFilterModalVisible() in three places: it drives rememberSwipeDrivenCollapseState, the enableCollapsableSearch modifier, and the visible flag on MarketplaceModal. The state now exposes visibility as a property, so all three reads become isFilterModalVisible without parentheses. Nothing else about the modal changes: onDismiss still calls offerCardViewModel.hideFilterModal(), and collapse is still tied to that same flag.

DataStore.retrieve is probably generic now, since another call site passes an explicit type argument too. Here the result goes straight into a nullable let and is cast to OfferDisclaimer, so there is nothing to infer the type from. I pass Any explicitly instead of OfferDisclaimer. That keeps the existing behaviour: nothing renders when the key is absent, and the cast still throws if the entry has the wrong type. Tightening that cast would be a separate change.

The landscape branch calls SynchronyNetworkScreenContentLandscape, which no longer fits. SynchronyNetworkScreenContent itself is changing in step: it now uses getEnvHost as an extension, HandleNetworkButtons takes renamed parameters, and NetworkOffersRow loses its view-all flag. Rather than keep a second layout in sync with all of that, I point the landscape branch at SynchronyNetworkScreenContent with the same arguments. Both branches of isLandscape() then do the same thing. I keep the branch in place so a dedicated landscape layout can return later. It still needs checking whether anything else references the landscape composable.

A test should confirm three things. The modal's visibility tracks showing and hiding the filter. The disclaimer content composes in both orientations when an OfferDisclaimer is stored under "offerDisclaimer". Nothing renders when no entry is stored or the search query is non-empty.